The test that checks a failed fetch keeps the old questions starts with the server already unreachable, so no questions are ever loaded. It cannot show anything is kept. It should load the level 1 questions from the server first, then have the server go down.

Right now failedFetchKeepsOldQuestions wraps the context's Resources in a subclass whose getString always answers R.string.api_server with a dead address on port 1. Every fetch in the test therefore fails, and there are never any "old questions" from the server to keep. The test does not exercise the case it is named after. I want the first lookup of the server address to return the real value, so the level 1 file arrives, and every later lookup to return the dead address.

The simplest way is a counter field, fetches, on the anonymous Resources subclass. The check id == R.string.api_server && fetches++ >= 1 only increments when the id matches, so other string lookups do not consume the one good answer. This assumes the sync code reads the server address once per fetch. I still need to check that, because an extra read before the level 1 request would make the test fail for the wrong reason. A second, separate Resources object would be an alternative, but the data source probably keeps one context, so the counter is less intrusive. The test should check that, after the failing second fetch, the questions from level 1 are still there.